The video detail screen calls the video player, the image loader and the video DAO through members with unclear names (`ILil_2.iIlLiL`, `mJC.I丨Ii`, `getVideoDao().ILil(4)`, `JZVideoPlayer.丨丨()`). These do not match the public APIs of Glide and JZVideoPlayer, or the DAO's named queries. The screen should build against those real APIs and be readable.

Its behaviour should stay the same:
- play the chosen video and use its first frame as the cover;
- show the title and the "人观看" view count;
- list four random related videos in a two-column grid;
- let the player consume the back press when it needs to;
- release playback when the screen pauses.

On open, `VideoShowActivity` sets the title, hands the video URL to `binding.mJC` through `I丨Ii`, strips ".mp4" from the name, and prints the view count. It then loads related entries with `getVideoDao().ILil(4)` into a `VideoAdapter` on a two-column vertical grid. It builds the thumbnail through a chain on `ILil_2` and `iIu4e28LLL1` that ends at `binding.mJC.iIilII1`. `onBackPressed` and `onPause` call `JZVideoPlayer.ILil()` and `JZVideoPlayer.丨丨()`. None of these names is clear. They do not line up with the published Glide and JZVideoPlayer APIs, and the DAO method says nothing about what it returns.

I map each call to the real member it stands for:
- `setUp` for the player;
- `Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(0L)).load(...).into(thumbImageView)` for the cover;
- `backPress()` and `releaseAllVideos()` on `JZVideoPlayer`;
- `findRandom(4)` for the related list.

I could wrap the odd names behind small helpers in this class, but that keeps two vocabularies alive. Calling the libraries directly matches how the new `LessonAdapter` already loads a first-frame cover. I leave the unrelated `I1I.I丨L()` line as it is.

Behaviour that must hold:
- `frame(0L)` asks for the frame at time zero, so the cover is the first frame.
- When `backPress()` returns true, the activity must stay open, as the comment says. Otherwise `super.onBackPressed()` runs.
- `findRandom(4)` probably returns up to four rows, so the grid must cope with fewer when the table is small.
- The ".mp4" stripping and the "人观看" text are untouched.

`VideoEntityDao` needs a `findRandom(int)` query; I still need to look at it. `OneMainFragment` and `VideoFragment` now use `countAll`, `findRandom` and `findRandomByType`, so the DAO must expose all three. The project's Glide and JZVideoPlayer versions need a look to confirm they expose `setUp`, `thumbImageView`, `backPress` and `releaseAllVideos` with these shapes.

A test should open the screen with a known `VideoEntity` and check:
- the title and the "N人观看" text appear;
- at most four items show in the grid;
- a back press during fullscreen does not finish the activity;
- pausing stops playback.